In the message list for praises and replies, rows sometimes show information from other entries after scrolling. A reply whose replied-to comment info is missing can still show a "我的评论：" line belonging to a different item. A non-VIP user's name can also stay in the gold VIP color that an earlier VIP row left behind. Every row should show only its own data: an empty "my comment" line when there is no replied-to comment, and the name in its normal color unless the user is VIP. Stale content like this misleads users about who said what.

The adapter binds each row in a RecyclerView, so view holders are reused for different comments. In the reply branch, mTvCommentContent is always set. mTvMyComment is set only when getReplyedCommentInfo() is non-null, and nothing happens otherwise. A recycled holder therefore keeps whatever "我的评论：" text its previous item wrote. The VIP block already resets mImageVip to GONE before checking the icon. It then sets mTvUserName to #DAB365 for "vip"/"VIP" and never sets the color back, so the gold color leaks to the next non-VIP user bound into that holder.

For the comment line I'll add an else branch that sets empty text. That matches the existing pattern of always writing a value on every bind. I could hide the view instead, but the surrounding code uses text rather than visibility for this field, and the layout may rely on the view taking up space, so clearing the text is the smaller change. I should check whether the non-reply branch ("赞了你的评论") touches mTvMyComment, and confirm that it ends up correct there too.

For the name color I'd rather not hardcode a default hex value. The real default comes from the layout or theme and may be a ColorStateList with pressed or disabled states. I'll capture mTvUserName.getTextColors() once in the holder constructor, right after findViewById, before any bind can change it. Then on every bind I'll restore that color in the same spot where mImageVip is reset, before the VIP check runs. That captured list needs a new field in MsgPraiseViewHolder and an import of ColorStateList. I'll also update the existing comment so it says the line is cleared rather than left unset.

A test should bind a VIP item and then a non-VIP item to the same holder, and check that the name color equals the original text colors. It should also bind a reply that has replied-to info and then one without it, and check that mTvMyComment is empty afterward.